The AsyncHttpResponseHandler callbacks across the app name their parameters arg0 and arg1. That hides whether each one is the response body or the error, and it is applied unevenly. Some handlers already use content. Readers need meaningful, consistent parameter names in every handler.

In ControlCommandHandler, onSuccess takes a String called arg0 and passes it to JsonUtils.fromJson to build a MessageResponseEntity. onFailure takes arg0 and arg1 and only forwards them to super. The names say nothing. Other handlers, such as DeleteResponseHandler and SwitchResponseHandler, already call the String content but still call the Throwable arg0, so the codebase is half-converted.

I rename the parameters to content for the body and error for the Throwable. For the body, this matches the name some handlers already use, so I am not inventing another scheme. It is purely a rename: each use inside the method bodies is updated, so the super calls, the parsing and the null check on the response behave exactly as before. The same rename has to go through every sibling handler and every anonymous handler, for example the one in LeGouOrderSearchActivity. No behaviour changes, so no new test is needed. An existing build and a check that handlers still compile and override correctly are enough.